Push messages with a garbled Protocol value should be refused cleanly with the normal "unknown message" error, not crash the receiver. Scheduled notifications also land a few seconds past their requested minute. Both matter because pushes come from a backend we don't fully control.

Today the protocol check turns the Protocol extra into a number with Integer.parseInt. A null value counts as 0 and is rejected through ZException(R.string.ze_gcm_msgunknown), but a non-numeric string throws NumberFormatException. That is not a ZException, so the push receiver's catch, which only handles ZException, never sees it. I'll catch NumberFormatException around the parse and throw the same ze_gcm_msgunknown ZException. That keeps one rejection path for missing, zero, too-new and unparseable protocols, and I don't need to widen the catch in the receiver.

The second bug is in parsing the "when" time. It starts from Calendar.getInstance(), which holds the current instant. calendar.set(year, month, day, hour, minute) leaves the seconds and milliseconds of "now" in place, so the due time drifts. Calling clear() first zeroes those fields, and the time becomes exactly that minute.

Tests should check that a non-numeric Protocol is dropped without posting a notification. They should also check that a scheduled push arms its alarm at the whole minute given, using a calendar with seconds and millis set to zero.